When a user taps a photo in the feedback photo grid and there is an "add" placeholder before it, the preview opens at the wrong image and the shared-element transition targets a mismatched name. The preview should open on the photo actually tapped, with the transition animating from that photo, whatever placeholders the list holds.

Right now the click handler builds the preview list from mDatas and leaves out every item whose isAdd() is true. It then passes the raw adapter position i as the start index, and also uses i for the tag and transition name built by Utils.getNameByPosition. The preview list only holds real photos, so i drifts from the true index whenever a placeholder sits before the tapped item. The preview then opens one or more images too far along, and the transition name probably won't match what the preview screen expects for that index.

I'll keep the single pass that fills datas and, during it, count the real photos whose position k is below i. That count is the tapped photo's index inside datas, so it goes to the tag, the transition name and startAction. I prefer this to a second lookup, since one loop already walks the list. Placeholders after the tapped item, or none at all, leave the index equal to i. A test should put a placeholder first and check that tapping the first real photo opens index 0.